On a first start with no network, the registration screen opens with no stored app configuration, and nothing tells the user that anything is wrong. The configuration request fails silently, so the form has no length limits or bank id to validate against. Validation messages such as the one for an empty first name never appear, and nothing ever retries. The screen should instead wait visibly: show the loading state while the configuration is fetched, show the no-internet message when it can't be fetched, and try again when the user closes that message. An app that already has a stored configuration should keep working without being blocked.

Today the fragment calls viewModel.loadDefaultParameters with the device id unconditionally during creation, and the observer on defaultParameters stores whatever arrives. In the view model, onResponse only sets the value when the body is non-null, and onFailure does nothing. So a failed or empty load produces no signal at all, and a fresh install with no network sits on a form it can't validate. I want the view model to always report the outcome. It should set null on failure or on an empty body, and the observer should decide what to show.

I'll move the load into a private method, called from onActivityCreated once appUtils (the NetworkChecker) exists. The current call sits earlier, where there is no network checker to consult yet. I'll also skip the load when the LiveData already holds a value, so a recreated fragment doesn't refetch. The method checks whether AppPreferences already holds stored parameters. With internet, it shows the loading dialog only if nothing is stored, then loads. Without internet, it shows the no-network dialog only if nothing is stored. A user with a stored configuration sees no dialog either way, and the server copy simply replaces the stored one when it answers.

For retry, the fragment implements NoInternetDialogFragment.NoInternetDialogListener and registers itself on noNetworkDialog. Its onRetry reloads only while nothing is stored, so closing the dialog after a successful load does nothing. In the observer, when nothing is stored yet, I dismiss the loading dialog. If the value is null I then show the no-network dialog, which makes a failed first fetch loop back through retry. A null value must return early before Gson serialises it and before getForceUpdateMinVersion is called on it. A null arriving when a configuration is already stored is just ignored.

The test should simulate a first start with no validated network. It should assert that the dialog with the "Close this message to try again." text is showing on the registration destination. Then it should validate the network, click imageView_Close, wait for stored parameters, and confirm that clearing the first name shows its validation message. The existing open() helper needs the network validation pulled out so both tests can share it.